In the no-tab shopping cart screen, the discount info line can stay visible from an earlier discount reply after a later reply carries no discount info. This leaves a stale promotion showing. The discount rate percentage is also off by one for some rates, because it is truncated. Both should be correct.

In the discount handler of ShopCarNoTabActivity, tv_discounted_order_money is set INVISIBLE before the reply's values are checked, but tv_discount_info is not. The info view is only made VISIBLE when discountsInfo is non-empty. Once shown, it is never hidden again, so unchecking the goods can leave an old discount message behind. The fix is to reset tv_discount_info to INVISIBLE next to the money view. That is simpler than adding an else branch for each field and matches how the existing comment already explains the reset. The rate has a second problem. (int)(100 * toDouble(rate)) truncates, and because of floating-point error some decimal rates can land just under the whole number and lose a point. Math.round fixes this. I'll update the comment to say the value is rounded.

ShopCarFragment has a similar pattern but resets neither view, so it needs both views reset as well as the rounding change. A test should check everything, then uncheck all via sc_check_all. After the next discount reply, it should assert that both tv_discounted_order_money and tv_discount_info are not visible.